The drawing code in DeliverMessageView wraps several DensityUtil.dip2px results in explicit (float) casts before passing them to Paint and Canvas methods. The casts add noise and are inconsistent with nearby calls that pass dip2px results directly. I want them gone so the drawing code reads uniformly, with no change at all to what the view renders.

In onDraw, three calls cast the value of DensityUtil.dip2px to float. One sets the ring's 5dp stroke width. The other two give the 55dp x position for the order status text and the order time text. Other calls just nearby pass dip2px results with no cast: the drawCircle centre and radius, and the 10dp offset in the time baseline sum. setStrokeWidth and drawText both take float arguments. If dip2px returns float, as it probably does, the cast does nothing. If it returns an int, Java widens it to float on its own. Either way the cast is redundant and the argument value is the same, so I can drop it with no change to behaviour.

I'll only remove the casts at these three sites. I'll leave the (int) casts on statusBaseline and timeBaseline alone. Those narrow a float sum to an int and do change the value by truncating it, so they are not redundant. I'll also leave the Float.valueOf("...") arguments as they are, since tidying them is outside this cleanup. Nothing else needs to change. A test would not find anything new to pin down. At most, a rendering or screenshot check should show the ring stroke and the two text positions exactly as before, and the file should compile with no new warnings.